The request collector has to follow the reworked merge helper and routing types. It reads the call's body and the collection delay through names that are being dropped. It should keep sending non-form bodies directly and keep batching form requests for the configured collect duration.

Right now `RequestCollector` reads the body through `requestWrapper.call.requestBody`. It schedules `merge()` with `MergeRequestHelper.delayMillis` once the first wrapper lands in `requestQueue`. `MergeRequestHelper` is being reshaped around `collectDuration`, which the route config updater already assigns from `mergeRequestCollectDuration`. That means the collector has to read the same field, or merging would fire on a value nothing sets. The body lookup moves to the OkHttp-style `body` on the call. I probably need the safe call `call?.body` because `call` may be nullable there. A null call then counts as having no body and falls through to the queue, which matches today's handling of a null body.

The FormBody check and the direct-send path for gzip and JSON stay as they are. The timer still starts only when the queue size hits one. A test should cover a few things: a JSON body is sent directly, a FormBody request gets queued, and `merge()` runs once per batch, delayed by `collectDuration`.